This class is full of bare numeric literals where Android defines named constants: an SDK level check against 25, a binder transaction flag of 1, a logging priority of 3, a package-info flag of 128, and an activity result code of -1. Readers need comments or outside knowledge to see what each number means, and some comments exist only to explain a number. Please have the code state its intent through the platform's named constants and drop the comments that only translated numbers. Behaviour must stay exactly the same, and related files should follow the same approach.

Right now `CallbackRouter` relies on magic numbers in several unrelated places. The constructor that takes a content URI, a `ClipDescription` and a link URI picks `ContentInfoApi25` when `Build.VERSION.SDK_INT >= 25`. The one-way service call runs `service.b.transact(1, parcel, null, 1)`, and a comment explains that the last 1 means one-way. The stream-encoding failure path checks `Log.isLoggable("StreamEncoder", 3)`. The Play Store version lookup passes 128 to `getPackageInfo`. The alternative-billing dialog result handler compares `resultCode != -1`, and its comment has to say that -1 is `Activity.RESULT_OK`. Each of these works, but the meaning sits in comments or in the reader's memory instead of in the code.

The fix is to swap each literal for the framework constant with the same value: `Build.VERSION_CODES.N_MR1`, `IBinder.FLAG_ONEWAY`, `Log.DEBUG`, `PackageManager.GET_META_DATA`, and `Activity.RESULT_OK`. These are compile-time constants that get inlined, so the compiled comparisons and calls stay the same. That is the point: this is a readability change, not a change in behaviour. I could keep the literals and add more comments, as the code already does in places. But comments drift away from the code, while a named constant is checked by the compiler. So I'll also delete the "flag 1: one-way transaction" comment and reword the result-code comment so it no longer quotes -1.

Each mapping needs a quick check against the platform values. N_MR1 is API 25, FLAG_ONEWAY is 1, DEBUG is 3, GET_META_DATA is 128, and RESULT_OK is -1, so everything lines up. Only the last argument of `transact` changes. The first argument, the transaction code 1, is a code for that interface and not a flag, so it stays numeric. The `getPackageInfo(128, "com.android.vending")` call has an unusual argument order, which makes it unclear which wrapper is being called, so I'll only replace the literal and leave the call shape alone. The new constants need imports for `android.app.Activity`, `android.content.pm.PackageManager` and `android.os.IBinder`.

The same cleanup is going into sibling classes so the style stays consistent. In `ComponentHolder` that means `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Activity.RESULT_OK`. `StreamGifDecoder` gets `Log.WARN`. `SessionManager` gets `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, and its `!false` becomes `true`. Any remaining literals elsewhere in the project still need a look.

Since behaviour should not change, tests should confirm that it really doesn't. The constructor should still pick the API 25 holder on N_MR1 and above and the fallback holder below that. The one-way call should still pass flag 1. The billing handler should log only when the result code isn't RESULT_OK or the response code is nonzero, and the receiver should still get the response code first. Existing tests for these paths should pass without any edits.